The payment method list toggles surcharge text, the details icon and the Google Pay group using standalone visible/gone helper calls. The project is moving to a single receiver-style visibility API. This adapter should follow that style so the codebase has one consistent way to show and hide views.

In PaymentMethodAdapter, the binding block shows or hides tvSurchargeCost and ivPaymentDetails depending on item.isShowSurchargeText. It also shows groupGoogle in the "google_pay" branch. All of this goes through free functions, visible(view) and gone(view). The behaviour is right; only the call style is out of line with the extension form being adopted elsewhere. I'm rewriting each call as view.visible() or view.gone() so the visibility each branch produces stays the same, including the if/else around the surcharge views. I'm not folding that if/else into a single boolean-driven visibility setter. That would change the shape of the logic, and it isn't needed for this move.

The extension functions must exist and be imported, probably from a shared utility file. If the old free functions are being deleted, every other caller in the project needs the same rewrite, and I still need to check for those. Tests should confirm that the surcharge views appear when isShowSurchargeText is true and are gone when it is false. They should also confirm that groupGoogle is visible for google_pay.